The model-element base layer now uses different names for several operations: reading a child element during load, getting a list's elements, emptying a list being detached, and registering a child with the owning repository. AbstractPmElement2 still calls the old names, so it no longer builds against the rest of the model code, which has already moved over. Please bring this class in line with the current API without changing behaviour. Loading, reparenting of stereotypes, comments, voices and references, and tagged-value ownership should all work exactly as they do today.

Today AbstractPmElement2 reads its optional children through loadChild. That covers the tagged-values list and the seven single-valued PM attributes: status, difficulty, priority, version, iteration, phase and discipline. Each result is applied only when it is non-null, so a missing child leaves the current value alone. The setters for stereotypes, comments, voices and references follow one shape. They take the old list's contents with toArray and drop this element's referrer adapter from each old child, then call clear on the old list. Next they take the new list's contents with toArray, fetch the adapter lazily only when there are children, and add the referrer. For comments, voices and references there is one more step: while the owner tracker is set, each child gets ownerTracker.setMarked(child, false) and setRepository inside a model-view capture. Tagged values get the same setMarked and setRepository pair with no capture.

The cause is a rename in the base API, not a defect in this class. The other files moving with this one show it. Property lookup is now getProperty, writing a child is writeChild, lists hand back contents through getElements and are emptied with release, and DefaultsProvider's accessors are being settled on getDefaultAuthor and getCreateDateTime. This class is one of the callers left behind. The fix is a one-for-one swap: loadChild becomes readChild, toArray becomes getElements, clear becomes release, and setMarked becomes track. Arguments and call order stay as they are.

I could add thin wrappers on ModelElement under the old names so classes like this one need no edits. I won't. The other model classes are being moved to the new names directly, so wrappers would leave two spellings for every operation and hide which one is meant to be used. A mechanical rename at each call site keeps this class matching its siblings, such as GlossaryTerm, which makes the same toArray to getElements and clear to release swap.

The subtle points are ordering and null handling, and both have to survive the swap. The old list's elements must be fetched before release empties it, or the referrer cleanup would see nothing. That order is kept. The "children == null ? 0 : length" guard stays, so an empty or array-less list still means no iterations. In the setter that takes the stereotypes list, the old-children loop still runs only when stereotypesAdapter is non-null. I'm assuming release empties the list without firing, as clear did, and that track(child, false) has setMarked's meaning. Both still need a look in their definitions before I rely on that. If release also detaches the list from its own parent, that may matter for callers that keep hold of the old list.

Nothing else in this file should change. The comments about lazy adapter fetching and the missing capture around tagged values remain true. I should also sweep the rest of the class for any remaining old-name calls outside the setters and the load path, such as property-descriptor lookups or write calls. The compiler will flag them once the old names are gone.

A test should pin down behaviour rather than names. Loading an element whose XML lacks a tagged-values child keeps the existing list, and loading one with a PM status replaces it. Setting a new comments, voices or references list removes this element's referrer from each old child and adds it to each new one. After that, each new child reports the owner's repository, and the old list ends up empty. Setting an empty list should leave the adapter unfetched and raise no error.